The catalog screens test checks that filters and searches can be applied, but hardly checks that they can be taken off again. Tapping a lit collection chip should show every collection again. The clear-search button should empty the search and bring back the browse home. An applied album or category should appear as a chip that removes it. Removing an album with no other filter left should return to the home. Removing a category should keep the categories page open with that chip unlit. These are the paths users take to back out of a filter, and they need coverage.

Right now the test taps the Nature collection chip and checks that the feed holds only nature items, then moves on to shuffling. It never taps the lit chip a second time. The search section confirms that the "Clear search" button exists but never presses it. It then replaces the field's text with "zzqx" using performTextReplacement. The album section leaves the listing through browse-back. The categories section checks that the Space chip is selected and then goes back. So every path that removes a filter in place is untested. Those are the paths the screens now offer: a second tap on a chip, the clear button, and chips for the applied album and category.

For the collection, I tap collection-Nature a second time. Then I wait until vm.state.value.collection is null and the listing holds at least one item whose collection is not "nature". Checking that the list is merely non-empty would also pass on the old filtered feed, so the wait has to prove the filter is really gone.

For the search, I press "Clear search" and wait for an empty search and for browse-home to exist. That changes the step after it. Once the home shows, the browse-search field probably belongs to the home, and typing there is what moves the screen to the listing. Replacing the text in one go may act on a node that is swapped out under it. So I type "z", wait until browse-home no longer exists, and then type "zqx" into the listing's field. The field is empty after the clear, so the two inputs add up to "zzqx". The existing wait on search == "zzqx", an empty list and catalog-empty still holds. With performTextReplacement no longer used, its import goes too.

For the album, I use the browse-remove-album chip in place of browse-back. The wait needs both conditions: browseFilters().second is null and browse-home exists. The home showing is the intended result when no filter is left. The pair check that follows expects to start from the home, and so far it has reached it through the back button. The comment just after it, about rows laid out again after a listing, should still be true, but I need to confirm the pair step behaves the same when the home is reached this way.

For the category, I remove the applied category with browse-remove-category, driving it by semantics action as the rest of that section does. Here the categories page is expected to stay, so the wait checks three things: the first filter is null, browse-grid exists, and the listing has an item outside "space". Then I read the Space chip's Selected property and expect it to be false, mirroring the true check just before. After that the existing browse-back to the home runs as before.

Every one of these waits pins a state on the view model, and where it matters also a visible node. A removal that updated only the UI or only the state would fail the test. The collection and category waits also ask for evidence that the listing widened, which is what actually separates "filter removed" from "screen redrawn".